On the device detail screen, pressing refresh again and again eventually stops downloading anything: the loading dialog never appears or never goes away. Every refresh should fetch the device afresh and close its dialog when done, however many times the user presses it.

The first refresh of the detail screen works: the name comes back as "Truck 01" and ends up in the DeviceDetail cache. Later refreshes go through a pool that, going by the new test comment, has five threads. The likely cause is that each refresh holds on to its pool thread after the download ends. Once enough presses have taken every thread, new downloads just wait in the queue and the dialog sits on screen. The cure is to let each download give its thread back, or to stop holding it at all, whether the request succeeds or fails. Making the pool bigger would only push the same stall further out.

The test should press refresh five more times after the first one. It takes the latest dialog from ShadowDialog and checks that the dialog is showing right after each click. Then it waits up to 10000 ms for the dialog to close. Together with the first refresh, that is more downloads than the pool has threads, so it pins down that threads are reused.